The hardware back and menu keys reach screens through methods named isModal and blocksBelow, and through isBlocked and isDragging on the tick loop. These names describe state queries, yet the methods are key handlers with navigation side effects. The handlers should be renamed to say what they do, so readers stop mistaking them for pure getters.

Today the activity turns KEYCODE_BACK into ScreenManager.isBlocked() and KEYCODE_MENU into isDragging(). The manager forwards these to currentScreen.isModal() or blocksBelow(), and it also handles the popup case. In LeaderboardPanel, isModal() calls goBack() when super returns false and then always returns true. blocksBelow() shows MainMenu and returns true. Code that reads as a modality check actually changes screens, so anyone calling isModal() just to ask a question would navigate by accident. The fix is to rename the methods to onBackPressed and onMenuPressed along the whole chain, and to leave the behaviour as it is.

Because these are overrides, the rename has to happen in one step. That covers Screen, TickLoop, ScreenManager, BaseScreen, BaseListPanel, MainMenu, Moves, LoginScreen, OpponentMenu and this panel, plus the callers in the activity and in Popup's onClosed. Otherwise an override stops overriding, and because every one carries @Override, the build fails. Javadoc and comments that say "modal" have to be reworded too. A test should check that the back key still calls goBack() here and returns true, and that the menu key still shows MainMenu.